The settings screen's hotfix-version entry should be parsed from the server response with fastjson's standard JSON entry point. Today it calls a class name under the fastjson package that is unclear, so the code is hard to read and probably does not build against the real library.

In SettingActivity, the response strings in datas are joined by Arrays.toString into one bracketed, comma-separated text and parsed into a SettingBean list. The parse call goes through com.alibaba.fastjson.u82b1u95f4u4e00u58f6u9152.parseArray. That identifier is unclear. It is probably not a class the fastjson library provides, so the call should go to com.alibaba.fastjson.JSON.parseArray. Its signature (String, Class) already fits, so the arguments stay as they are. The same bad reference appears in MyImpressActivity, FamilyCheckFragment, FamilyInfoFragment2, FamilyCreateFragment and LevelAnchorFragment. They get the same fix, along with odd Fragment lifecycle and FragmentManager method names there. The remaining files still need a look.

I am only replacing the reference, not changing the parsing approach. Behavior stays the same: the code still reads the last entry of the list, so an empty response list still throws. A test should check that a response like "[{a}, {b}]" becomes two SettingBean entries. It should also check that the class compiles against the real fastjson.